MainActivity and a few other screens are full of redundant casts around view models and LiveData values. Examples are casting a ViewModel back to MainViewModel after fetching it, casting getViewModel() to ActivityViewModel before calling start(), and casting getSelectedCategory().getValue() to Category. The types are already known, so these casts are noise and hide real type mistakes. They should go while behaviour stays exactly the same.

In MainActivity, the MainViewModelProducer fetches the instance with new ViewModelProvider(store, factory).get(key, modelClass). It stores the result in a plain ViewModel local and then casts it to MainViewModel. ViewModelProvider.get(String, Class<T>) already returns T, so if modelClass is typed for MainViewModel the value can be returned directly. The local, the cast and the now-unused ViewModel import can all go. In onCreate's permission check, getViewModel() is cast to ActivityViewModel before start(). That is probably redundant because the base binding activity's getViewModel() is typed. I still need to check that its return type really exposes start(), or removing the cast won't compile.

The same pattern shows up in ChannelListFragment. There, getSelectedCategory().getValue() is cast to Category, which only makes sense if the LiveData is raw or wildcard-typed. I'll drop that cast too, once I confirm getSelectedCategory() is declared with Category as its type argument. None of this changes runtime behaviour. The main risk is compile errors or unchecked warnings, so a clean build is the real check. Existing tests covering startup with permissions granted and the channel lock toggle should still pass unchanged.